Several local variable and parameter names in the gallery screen do not match what they hold. The lists called echographyImages and babyImages actually contain encrypted date ids. The download callbacks name their int parameter id, and other fragments name the same parameter progress, count or httpStatus. This makes the code easy to misread. The names should say what the values are and be consistent across the listener overrides. Behaviour must not change.

In the gallery fragment, the background runnable fetches two lists from the database helper: listUsPictureDates and getBabyPictureBirthDates. It stores them as echographyImages and babyImages. Each entry is then passed to Util.decryptDate, and the map keeps the original id so loadPictures can go from a selected date back to it. So these are date ids, not images, and I'll rename them echographyDateIds and babyDateIds. Both for-loops need the new names. The fields echographyDates, babyDates, echographyIds and babyIds already read well, so I leave them alone.

The DataModelListener callbacks have the same problem. Here onDownloadSuccess and onDownloadError use type and id. BaseFragment uses progress. SettingsFragment uses count and httpStatus. GalleryDetailFragment uses progress. I'm settling on operation and resultCode in every override, including BaseFragment and the super call in GalleryDetailFragment. The interface declaration itself probably deserves the same name, which still needs a look.

While in SettingsFragment, the self-assignment syncSucceeded = syncSucceeded does nothing and can go. The one-letter names in getSyncModeLabel and showSyncModeDialog become values, entries and preference.

The gallery's download handler still only calls notifyDataSetChanged, and its error handler stays empty. Renaming parameters does not affect overriding in Java, so this is a compile-level change. A test only needs to confirm the build succeeds and that the gallery still lists both date groups and refreshes after a download.